The bus landing test claims to check that the landing's bus tile opens the bus screens. It does not do that. It opens the bus deep link directly, so the tile and the dispatch from tile to bus screen are never exercised. If the tile were missing, mislabelled or wired to the wrong link, the test would still pass. The test should start where a user starts: on the SDK's common landing. It should find the grid tile labelled Bus, tap it the way a touch would, follow that through to the bus screen, and then go on to check the channel answers as it does now.

Today busChannelAnswersWithTheSessionHeaders calls SdkSession.open with the "torverio://torverio/bus" link. It asserts that the resulting activity is BusLandingActivity and then checks the nuclei/bus channel. Nothing in that path touches the landing grid, even though the class doc says the bus tile opens the bus screens. The sibling cab tests are moving from performClick to Screen.tap, which taps only what is actually shown, and this test should likewise drive the real entry point.

My plan is to open "torverio://torverio/common/landing" instead. I fetch the RecyclerView com.ralnotec.sdk.R.id.landing_rv and scan its children with ServicesScreens.texts for the one whose texts contain "Bus". Then I tap that child with Screen.tap rather than calling performClick, so a tile that isn't visible fails the test. I could have looked up the tile by adapter position, but matching on the label is less brittle if the grid order changes. If no child matches, busTile stays null and Screen.tap will probably fail loudly, which is what I want.

As I understand it, the tile fires the SDK's bus link. That link is started from the application context, so I poll shadowOf(FederalApplication.getInstance()).getNextStartedActivity(), idling one step per try, for up to 60 tries. I launch the resulting intent with SdkSession.start to get the dispatcher. The dispatcher starts the bus screens on its own, probably after some async work, so I poll its shadow for up to 150 tries before starting that intent. The existing assertEquals on BusLandingActivity stays and now proves that the whole chain from tile to dispatcher to screen works.

The rest of the test, which checks the session headers for core calls and the coupon screen for the bus module's own calls, stays as it is. I'll reword the Javadoc to say the SDK landing's bus tile is tapped, and add the View, RecyclerView, ServicesScreens and Screen imports. If either poll runs out, the handler or screen intent is null and SdkSession.start should fail, which still points to where the chain broke.